The feature-status DI module still wires the refresh pipeline against the old types: the FeaturesStatus2 cache model, the ConfigService provider and the GalteRex repo. The repository, the refresh use case and the super-like facade now work with FeaturesStatus, AffinityConfigRepository and the super-likes repo, so the module's factory signatures no longer match what they construct. The module should build a repository and use case from the current types, so the feature-status refresh can be assembled and the app component compiles again.

FeatureStatusModule exposes three factories. provideMemCache returns a fresh ExpiringCache typed on FeaturesStatus2. createFeaturesStatusRepo takes a Provider<ConfigService> plus that cache and passes both to FeatureStatusRepository. createStatusUseCase takes a GalteRexRepo among its stores. The types around the module have moved on. FeatureStatusRepository now asks for a Provider<AffinityConfigRepository> and an ExpiringCache<FeaturesStatus>. RefreshFeatureStatusUseCase and SuperLikeFacadeModule now deal in SuperLikesRepo. The module is the last place that still names the old types, so its factories cannot hand the right arguments to the constructors they call.

The fix is to change the types only. I keep the parameter names, including galteRexRepo, and the bodies stay as they are, so the generated component's calls to createStatusUseCase and to the repo factory keep the same positional order. I could rename galteRexRepo to match SuperLikesRepo. I leave it alone because the use case still calls the field galteRexRepo and reads features.galteRex, and a rename would drag those along for no gain. provideMemCache still returns a new, empty cache on every call, as its doc comment says.

Everything that consumes these factories needs to agree. That means the component's providers for SuperLikesRepo, AffinityConfigRepository and DispatcherProvider, and the Optional-based FeatureStatusDi wrapper. I still need to check that nothing else imports FeaturesStatus2 or GalteRexRepo through this module. A test should check that createFeaturesStatusRepo and createStatusUseCase build objects from the new types. It should also check that a refresh passes the galteRex value through recordSuperLike on the super-likes repo.